The tests check the tab bar through a public boolean on MainActivity that only mirrors what setTabWidgetVisible last asked for. The tests should check the tab widget's real visibility, so they catch cases where the flag and the screen disagree. The redundant flag should go.

Today setTabWidgetVisible writes both tabWidgetVisible and the TabWidget's visibility. PropertyDetailTest asserts on the flag, so it would still pass if something else changed the widget or the two fell out of step. I'll assert View.GONE or View.VISIBLE on main.tabHost.getTabWidget() directly and drop the field. Nothing else should need it, but I still need to check for other readers.

While I'm in updateTabWidgetVisibility, I want it to use the same idea of "top screen" as the back handling in TabSearchPropertiesFragment: the last child pushed on the current page, or the page itself. So I'll pull that into a public topScreen() and call it from both places. One edge case matters. The pager's pages can themselves be a PropertyDetailFragment (the last-viewed detail). When nothing is pushed, topScreen returns that page, and the tab bar must stay visible for it. I'll only hide the bar when the top is a PropertyDetailFragment whose parent fragment isn't the tab, meaning it was pushed onto a page. The tests should pin down both cases: hidden after opening the own detail, and visible again after back.